TextShape still imports IconGlyphs from its old widget-icons package and uses the old lookup calls for the default "fa-flag" effect. Now that the glyph registry lives with the font manager under a unified name-to-index API, this factory needs to follow suit so it keeps compiling and behaving as before.

Right now TextShape imports IconGlyphs from app.ui.widget.icons. When the document has no effect, it builds a fallback with iconProvider.filterFor(iconProvider.codeOf("fa-flag")) and passes that to the new Feature. The glyph registry is being consolidated as app.font.manager.IconGlyphs, next to FontManager. Other views that used lookupIndex, indexOfGlyph or getCodepoint are moving to a single indexOf for name resolution. So the old import and method names here no longer resolve, and I repoint the import and switch the lookup to indexOf.

The step that turns the index into a FilterInfo is the part I'm less sure of. Other callers use getGlyphChar, but that returns a character, not a filter. Here I use getEntry on the index, and I still need to confirm that the consolidated class has it and that it returns FilterInfo. The fallback should be unchanged: only a null doc or a null effect triggers it. A test should check that a new text shape with no document effect still gets the "fa-flag" entry.